The side drawer falls short for several kinds of user. Its "无人机飞行计划" entry always opens the enterprise flight-plan list, even for aviation accounts and personal real-name accounts, which have their own plan screens. Tapping the avatar while logged out opens the user page instead of asking the user to log in. There is also no way to reach the report (举报) page from the drawer. The drawer should send each account type to its own plan list, send logged-out avatar taps to password login, and offer 举报 as a fifth bottom shortcut.

Right now the drawer builds its bottom grid from four shortcuts laid out in three columns, so the fourth item sits alone on a second row. When user info is present, the list of four entries is rebuilt, and the flight-plan entry is hard-wired to FlyPlanEnterpriseActivity. The avatar's click handler, goPersonInfoActivity, always starts UserActivity, whether or not anyone is logged in. The avatar is loaded through Glide with terse method names (l.c, a, c) whose meaning is unclear from the call itself.

The flight-plan problem comes from a single fixed class that ignores the account type. The map already decides between plan flows for FlyReportNaviActivity with a rule: OguApproveStatus equal to 2 together with isAviationType(). I want the drawer to use that same rule, so both places agree on who counts as an aviation account. Those accounts go to FlyPlanNaviActivity. Next, isPersonOnRealType() sends personal accounts to FlyPlanPersonActivity, and everyone else keeps the enterprise list. I could branch inside the DrawerItemAdapter click handling instead, but the item already carries its target class. Picking that class when the item is built keeps the adapter generic. A short comment will record where the aviation rule comes from.

The order of the list entries must stay the same. onLayout highlights list children 0, and 2 or 3, by position, so I only change the class of the first item and leave the others in place. The grid gets a fifth DrawerItem, "举报", using svg_drawer_report and ReportActivity. With three columns this gives a second row of two. I need to update the class comment and the setNumColumns comment to match. bottomLayout is shown or hidden by translationY against slideDistance. If slideDistance is measured from the grid's height it should adapt, but if it is a fixed value the taller layout could clip, so that still needs a look.

For the avatar, I start LoginPasswordActivity when UCareApplication.getInstance().isUserLogin() is false, and UserActivity otherwise. Checking at click time is better than checking when the drawer is built, because the login state can change while the drawer object stays alive. I need to confirm that UCareApplication is already imported in this file. The three new activity imports and LoginPasswordActivity have to be added, and ReportActivity and the report drawable must exist in the project.

While I am on the avatar code, I will rewrite the Glide chain with the readable API: Glide.with, load, transform with a BitmapTransformation array holding CircleBorderTransformation, placeholder, and into. The user-info edit screen gets the same rewrite, with the same circle-border transformation. This assumes CircleBorderTransformation extends BitmapTransformation, which I should verify.

Tests should cover several things. The grid adapter should hold five items with 举报 last. For each account type, the flight-plan item should resolve to the expected class, including an aviation-type account whose OguApproveStatus is not 2, which should fall through to the person or enterprise check. When logged out, clicking the avatar should start LoginPasswordActivity, and when logged in it should start UserActivity. The highlighted list positions should still fall on the same entries.